In FragmentHallList_ViewBinding, the field that holds the add button for later unbinding is named view1101. The name says nothing about which view it is. It should be named after the img_add button, so the binding reads clearly and matches the other binding classes being tidied the same way.

Right now the constructor finds R.id.img_add and casts it into target.img_add. It also stores the same View in a private field, view1101, and attaches a DebouncingOnClickListener to it. That field exists only so unbind() can clear the listener and null the reference. It exists so the detached view no longer points back at the fragment. The number in the name is unclear and tells a reader nothing. I'm renaming it imgAddView, after the id it holds. The same scheme goes to the sibling bindings: llBtnLeftView and rSbtnPhoneView in the home page activity, and btnPhoneView for a local in the goods user list activity.

I'm keeping the separate field and not reusing target.img_add in unbind(). That is because unbind() has already set target.img_add to null before it detaches the listener. The field is private, so the rename touches only the declaration, the assignment in the constructor and the two uses in unbind(). Behaviour doesn't change. A test only needs to confirm that clicks still reach onViewClicked and that unbind() still clears the listener without a null dereference.